VIP blog posts whose body contains a percent sign or a hash, such as "Spar 50 % på frostvæske #vinter", show up garbled or cut off in the blog details screen. The body should appear exactly as written, with Danish letters intact.

Right now the fragment prepends a style block to blog.blog.body and passes the result to mWebViewBody.loadData with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". loadData treats its string as the payload of a data URL. A '%' then starts a percent-escape, so "50 %" is not read as text, and a '#' begins a URL fragment, so everything after it is dropped. I could percent-encode or Base64-encode the body before calling loadData. But loadDataWithBaseURL takes the content as it is. With a null base URL, MIME type "text/html", encoding "UTF-8" and a null history URL, '%' and '#' stay text, and non-ASCII characters still decode correctly.

The styles string stays as it is. The test has to match the new call. It sets item 161's body to "Spar 50 % på frostvæske #vinter" and checks that getLastLoadDataWithBaseURL().data ends with that exact string. That covers the percent sign, the hash and the "æ", and it confirms that the body comes last after the styles.